The editor's sticker and text layer code does not agree with itself. The image-pick listener looks for the layer item and tag classes in one package and uses one name for the shared list of layers on AppUtils. Another listener looks in a different package. So the sources do not build as one project. Every caller should use the same layer classes and the same shared list, and picking an image must still add a sticker layer exactly as it does today.

Today the image-pick callback does three things in order. It tags the newest sticker view with a LayerTag whose index is the current size of AppUtils.layerItems, read before the add. It appends a LayerItem with that same size as its index. Then it sets the decoded bitmap, selects the sticker, and calls update() on every layer's view, the new one included. The behaviour is right. The trouble is the references: this file imports LayerItem and LayerTag from app.model, a sibling listener imports them from app.layers, and the list name probably differs from what AppUtils now declares. I will point this file at the single home of the two classes and at AppUtils.layers, and change nothing else about the logic.

I will keep the order "read the size, then add" so the tag index still matches the list position. With 3 existing layers, that gives tag 3 at index 3. The bare size() call after the add has no effect, and renaming it does no harm. The other uses of the old field name and the old package paths still need a look across the project. A test should pick an image with some layers already present. It should assert that the new view's tag index and its LayerItem index both equal its list position, and that update() reaches every layer.